The cache-writing method in WSDLCacheManager names its array of cachable file data `toDump2`, which says nothing about what the array holds. Alongside similar naming cleanup in SerializationUtil, the local variables should have meaningful names, with behaviour and cache format left unchanged.

Right now the write method takes the code data from `model.getFileDatas()` and wraps it in a List called `toDump`. It then converts that list into an ICachable array called `toDump2`. After writing `CACHE_VERSION`, it passes that array to `SerializationUtil.writeFiles`. The "2" suffix only tells a reader that this is a second copy of something. The array is really the set of cached files being serialized, so I'll rename it to `cachedFiles`. I'll leave `toDump` alone for now, since its name is at least readable.

This is a pure rename of a local variable. Only the declaration, the assignment and the single use in the `writeFiles` call need updating. The stream setup, the buffer size, the version header, the null check on `writeTo` and the write order stay exactly as they are. SerializationUtil gets the same kind of cleanup, such as `varData2` becoming `classVar` and `clssConsts` becoming `classConsts`. Because nothing observable changes, existing tests that round-trip a cache file should keep passing as they are. A test that checks a written cache reads back to equal data would confirm that.